When a user picks friends to invite or to put in a group, the picks do not end up in the list the calling screen handed over; they go into a separate shared list. Closing the picker then empties that list, wiping picks just returned. The picks should land in the caller's list and survive closing.

Today `FriendsAdapter.select_friends` is a static `ArrayList` created once and never replaced. The constructor takes the caller's selection list but only keeps the other arguments, so every check toggles the static list. `SelectFriendActivity2` removes already-selected friends from that static list and returns it, currently under "invite_friends", which I am renaming to "select_friends". Its `finish()` then calls `clear()`. Once the static list is the caller's own list, that clear would empty the caller's selection, and it would also empty the list just returned.

My fix is for the constructor to set the static field to the list the caller passed in, so each new adapter writes into its caller's list. Then in `finish()` I set the static to null instead of clearing it, so the next picker still starts empty. The existing null checks in the activity already cover a null field, but any other reader of `select_friends` still needs a look. A test should pin down three things: picks come back under "select_friends", friends already in `selectedList` are left out of that result, and reopening the picker starts with nothing selected.